The ProductProjectService code has gathered a lot of naming clutter. The same work item repository is injected twice under two field names. The init log message says it is initializing WorkItemService. Several names are misspelled or misleading: aIService, projectsIds/projectsId, isTaksProcessed, mayBeStage holding a State, a roles array called msg, and getStageNameFormStateId. This makes the class harder to read and search, and it makes the logs confusing. I want these cleaned up, along with the matching misnamings in WorkItemService and AdminController, without changing any behaviour.

Right now ProductProjectService autowires PlaneWorkItemRepository twice, as workItemRepository and as planeWorkItemRepository. Both are the same Spring bean, so the duplicate does no harm at runtime. It does mean a reader has to wonder whether the two differ. The only use of planeWorkItemRepository I'm touching is the save in the finally block after the estimate update. I'll point that at workItemRepository and drop the second field. Before I remove it I should search the class for any other reference to planeWorkItemRepository, or the build will break.

The @PostConstruct init logs "Initializing WorkItemService…". That is probably left over from copying that class, and it makes startup logs ambiguous because both services log nearly the same line. Changing the text to name ProductProjectService is a log-only change. Anyone grepping logs for the old string in this class would need to know about it, but I don't expect that matters.

The rest is pure renaming of locals, fields and one private method. In the sync loop, projectsIds/projectsId become projectIds/projectId in every log call and the getProjectIssues call. The roles array passed to userRepository.findByRolesIn is named msg in two places, and I'll rename both to roles. In handleUpdateEvent, the isTaksProcessed typo becomes isTaskProcessed, and the Javadoc above the method needs the same fix because it names the flag. mayBeStage holds an Optional<State>, so mayBeState is the accurate name, and it matches the name the helper method further down already uses. The local updateItem in the estimate finally block holds the getIssue response, not an update, so issueResponse reads better. The private getStageNameFormStateId returns a WorkItemStage, not a name, and "Form" is a typo, so getStageFromStateId fits. Because the method is private, the only caller to update is the state_id case in the activity processing.

aIService becomes aiService. Spring autowires by type here, and I'm assuming there is only one AIService bean. If there were several, a field-name change could shift which one is injected, so I'll check that before renaming. The single call site in the AI evaluation path gets updated with it. WorkItemService has the same aIService field and the same projectsIds loop, so I'll rename those too for consistency. AdminController's tempResponse for the project members call becomes membersResponse.

I'm deliberately not touching behaviour, even where the comments point at oddities. The state_id path still compares the stage's lower-cased toString against "in progress". The name-based path still matches the literal "In Progress". The role map still keeps the last admin or manager it sees. Fixing any of those belongs in a separate change with its own review. Mixing it into a rename would hide the behavioural part.

For verification, the main check is that the project compiles and existing tests still pass. Tests of handleUpdateEvent should confirm that an In Progress state change still schedules exactly once for a single update event. Tests of the estimate update should confirm the refreshed estimate is still saved through the repository. A mock verifying save on workItemRepository would pin down that the merged field is the one being used.